Across the app, every emptiness check on a string explicitly casts its String argument to CharSequence before passing it to StringUtils.isEmpty. The cast does nothing, clutters validation code in activities, dialogs and adapters, and makes readers wonder whether an overload is being dodged. The wanted outcome is the same checks written plainly, with identical behaviour and no user-visible change.

In UpdateStudentInfoActivity the student name, nickname and student number decide whether the cursor moves to the end of the text. On submit, the trimmed number and name decide whether the "请完善学生信息!" toast appears. Each of these checks casts a String to CharSequence. Since String already implements CharSequence, the cast changes nothing at compile time or at run time. It only adds noise. The same cast recurs in many dialogs, activities and adapters, so I want to drop it everywhere in one pass rather than leave the style half-fixed.

The risk is overload resolution. If StringUtils had both an isEmpty(String) and an isEmpty(CharSequence) that treated null or whitespace differently, removing the cast would quietly switch which one runs. I still need to open StringUtils and confirm there is a single CharSequence overload, or that any String overload behaves the same. Null must stay handled as empty, because nickName and values taken from intent extras can be null. Existing null guards such as the pushUrl check stay as they are. A test should pin down that a null or empty name or number still triggers the toast, and that the cursor still lands at the end of prefilled text.